DiskCache.readNonNegativeInt is declared to take a SourceBuffer, which does not match the buffered source type the okhttp DiskLruCache code reads with. Callers cannot pass their okio source directly. The method should accept the standard okio buffered source so the cache code compiles and interoperates cleanly.

Right now readNonNegativeInt takes a SourceBuffer and calls readDecimalLong and then readUtf8LineStrict(Long.MAX_VALUE) on it, so that the decimal must fill the rest of its line. The class already imports okhttp3's DiskLruCache and FileSystem, and those read journal data through okio's BufferedSource. SourceBuffer is an unclear type that does not fit that ecosystem. The fix is to change the parameter to okio.BufferedSource, which provides exactly these two methods, and import it. I am not writing an adapter or wrapper, because the body needs only methods that BufferedSource already has.

This looks like the same kind of cleanup as the decoders moving from DecodeOptions to Options, so call sites may need a look. Any caller still passing a SourceBuffer has to pass a BufferedSource instead. A test should build a buffer from "12\n" and expect 12. It should also check that "-1" and "12x" each throw IOException, as the doc comment says.